Lazily initialized values are typed with a project-local LazyValue type in some places and with Kotlin's standard Lazy in others. This makes fields, locals and helper parameters inconsistent. Everything should use the standard Kotlin Lazy type, so lazy values pass between Java and Kotlin code without mismatches.

Today LayoutController declares rootView as a LazyValue. In its resize path, it copies the field into a local of that type and hands it to ArrayListFactory.getView before setting MarginLayoutParams for the new width and height. Helpers elsewhere, such as CommonHelpers.unwrapLazyResult, ImageUtils.entryValueAsHolder and entryValueAsSet, also take LazyValue. Fragments' sessionSource and sessionLazy fields feed into CommonHelpers2.unwrapLazy. All of these only call getValue, which kotlin.Lazy provides too. So I can retype fields, locals and parameters to kotlin.Lazy and add the import, and not wrap or adapt anything.

I'm not adding a bridge between the two types. That would keep both in circulation and just push the mismatch elsewhere. Every consumer has to change in the same step, or calls will fail to compile where a Lazy is passed to a method still expecting LazyValue. ArrayListFactory.getView, CommonHelpers2.unwrapLazy and ComposeHelper.lazyString still need a look, along with whatever constructs rootView and the fragment fields. Behaviour should not change. A test should check that the resize path still sets layout params of w by h on the view taken from rootView.